Clean up leftover clutter in CMSUtils. In createCadesCounterSignature, several local stream variables are declared and then closed in the finally block, but they are never assigned, so they do nothing except confuse readers. In the key store lookup, the alias enumeration has an unclear name. The goal is easier maintenance with the same behaviour.

In createCadesCounterSignature, the locals tmpIn, is and deris are declared as null. The finally block null-checks each of them and closes it. I need to confirm that the try body really never assigns any of them. If it doesn't, every check is false, so removing the declarations and the matching close calls cannot change how resources are released. The streams that are actually used stay as they are: objTempOut and the tmp_out deletion, fis, and envelope. The order of those remaining closes stays the same too. If one of the three turns out to be assigned somewhere in the body, the compiler will flag it once the declaration is gone, so the build itself checks that the removal is safe.

In the key store loop, the enumeration returned by objKStore.aliases() is called alias2. That name suggests a second alias, not a collection. I'll rename it to aliases so the loop reads as iterating aliases and taking each one as alias. This is a pure rename with no change to logic. No new test is needed. The existing tests for counter-signature creation and key selection should pass unchanged, which confirms behaviour is preserved.